In the history fragment's grouping loop, the per-day list of entries is held in a local named `triple`. The name doesn't say what the list holds and suggests a fixed group of three. Give it a name that describes a day's history entries so the grouping logic is easy to read, with no change in behaviour.

For each date string in mtimes, the loop builds a fresh list. It walks every item in mEntHoistories and adds the ones whose getTime().substring(0, 11) equals that date. Each finished list goes into mListList, which then goes to ExpandAdapter together with mtimes. The local holding each list is called `triple`. That name has nothing to do with the content: the list can hold any number of entries, including none when no item matches a date. A reader could easily think a size limit of three applies.

I'm renaming it to `dayEntries` at its declaration, the add call, and the mListList.add call. The variable is local to the loop body, so nothing else needs to change. I'm keeping the nested loops and the substring comparison exactly as they are. Regrouping with a map or changing the date match would alter behaviour, and this should stay a pure rename. No new test is needed. The existing behaviour should still hold: each inner list contains only the entries whose date prefix matches its mtimes entry.